The native video ad card shows the ad's description where its title belongs. It also crashes if it becomes visible after its page has been collected, and when it is built from layout attributes with no ad. It should show the real title and stay quietly empty or inert instead of crashing.

In SmNativeVideoView the title view is filled from adInfo.ad_desc, so the same description appears twice, in the title and in the app line. When the view turns visible, it starts exposure with activityWeakReference.get().getApplicationContext(). Once that reference has been cleared, this throws. I could null-check the reference and skip the exposure call, but that would drop exposure for a card that really is on screen. I would rather pass the context the view already holds. The attribute-set constructors leave adInfo null, and initViews reads adInfo.ad_video straight away. Guarding on adInfo == null there keeps currentVideo null, and the existing handlers already treat a null currentVideo as nothing to do.

SmNativeWaterView and SmComAppView probably have the same null-ad path, so they still need a look. In the test I extend the plain video case. It should assert the title text from the fixture, "夏日书单", then clear activityWeakReference and attach the view to root. It should also build all three views with a null AttributeSet and attach them, and confirm the water view has no children.